The action that leaves the e-mail code screen for the e-mail entry screen still relies on the old `m5.WorkScheduler` helper and an old navigation flag. The login flow now uses the AndroidX WorkManager. This action should cancel the pending "UserPolling2" polling and open `EmailAccessActivity` with the task cleared, consistent with the rest of login.

Today `invoke()` cancels the "UserPolling2" work through `m5.WorkScheduler.getInstance(activity).cancelWork`. It then posts an `OpenScreenEvent` for `EmailAccessActivity` on the `LoginViewModel`'s `navigationEvents`, with both `clearTask` and `shouldCloseCurrentActivity` set. The reworked `LoginViewModel` and `OptInViewModel` take an androidx `WorkManager`, so the old scheduler no longer fits. I switch to `WorkManager.getInstance(activity).cancelUniqueWork("UserPolling2")`.

That call only matches work enqueued as unique work under exactly that name. I still need to check that the polling is started with `enqueueUniqueWork` and "UserPolling2", or the cancel silently does nothing. `shouldCloseCurrentActivity` probably goes away from `OpenScreenEvent`. `EmailAccessActivity`'s observer already calls `finishAffinity()` when `clearTask` is set, so `clearTask = true` alone closes the current screen. Any other caller passing the old flag needs updating too.

A test should pin down that invoking the action cancels the "UserPolling2" unique work. It should also check that one `OpenScreenEvent` for `EmailAccessActivity` is posted with `clearTask` true.